Across the codebase, RxJava publish subjects are referred to by the opaque name `io.reactivex.subjects.b` and created with `b.e()`. That makes the code hard to read and to search. Callers should use the real, readable subject type and its factory instead, with behaviour unchanged.

In InnovidPresenter, `inputEvents` and `outputEvents` are built with `b.e<Any>()` from an import of `io.reactivex.subjects.b`. It is unclear what `b` stands for, and a reader cannot tell what kind of subject these are without digging. The other call sites use the same pattern: module factories, listeners, stores, the `publish` extension, and the `AdEventSource`/`AdLoadEventSource` interfaces. I want all of them to name `PublishSubject` and call `PublishSubject.create()`, so the intent is plain.

This is a rename only. Subscription behaviour, the `CompositeDisposable`, and how events flow should stay exactly the same. Public signatures such as `AdEventSource.adEvents`, `AdLoadEventSource.loadEvents` and `observe()` change their declared type. Every implementer and caller has to move in step, including files I still need to check, or compilation breaks. Tests probably only need to confirm that everything builds and that emissions still reach subscribers as before.